When a scanned document is uploaded with a document type name that contains XML-special characters, the reply from the scan upload servlet stops being readable XML. One example is "R&D/Invoice", sent URL-encoded. The name is placed raw inside the DocType element, and error messages are placed raw inside the Error element, so the client cannot parse the status it gets back. The reply should always be well-formed. DocType should read back exactly as the name that was sent, and error text should come through intact, whatever characters it contains.

The servlet builds its reply by concatenating strings. It has three success branches: one that checks in a new version with CheckInNewVersion, and two that add a document via addDocumentXml. Each builds outstr with Status, runScript, DocumentName, DocumentIndex, DocType, ISIndex, NoOfPages and the rest. DocumentName already passes through WDUtility.encode with the configured encoding. DocType is appended as the bare docName, though. The two catch blocks, for WFException and for Exception, append ex.getMessage() directly inside Error. So an ampersand or angle bracket in the document type name, or in an exception message, produces a reply that an XML parser rejects.

The cause is simply missing escaping at the point where text becomes element content. docName probably comes from the uploaded info block after URL-decoding, so "R%26D%2FInvoice" arrives as "R&D/Invoice" and is written literally. Exception messages are arbitrary text, and some may even echo input back.

I could reuse WDUtility.encode, as DocumentName does. That function takes an encoding argument, and I can't tell whether it produces XML escaping or some other transform, such as URL-style encoding, that the client would have to undo. The test expectation is that the parsed DocType equals the name as sent. Plain XML character escaping is the only thing that guarantees that after a standard parse. I'll use WFInputXml.escapeXml from the xmlapi package for the two bare insertion points, DocType and Error, and import it. I'll leave DocumentName's existing handling alone so I don't change what clients already decode.

For edge cases, ex.getMessage() can be null. Today concatenation would print "null". Passing null into an escaping helper might throw inside the catch block, which would lose the reply entirely. Wrapping it in String.valueOf keeps the current "null" text and avoids that risk. docName could perhaps also be null. I should check how it is set before these branches, and whether escapeXml tolerates null. The other values, such as DocumentIndex, ISIndex, NoOfPages and DocumentType, come from the server's own response, so I'm leaving them unchanged in this pass.

Nothing else in the servlet's flow changes. runScript, bDocAdded and the final out.println stay as they are, and the three success branches get the same treatment so they agree. Clients that read DocType from this reply with an XML parser will now see the decoded name. Any client that did string matching on the raw text would see entities instead. That seems acceptable, since those replies were broken for such names anyway.

The test should upload the same scan twice. The second upload replaces the DocName value "Invoice" in the info block with "R%26D%2FInvoice". It then checks that the reply starts with a zero status. It wraps the trimmed reply in a root element, parses it with a standard DocumentBuilder, and asserts that DocType's text content is exactly "R&D/Invoice". This pins down well-formedness and the exact round trip together. A check on the Error path with a special-character message would also be worth having if the fixture can trigger one.